In Live TV, tapping the heart on a channel row saves or removes the favourite in the database. The test for this only checks the stored favourites. It should also check that the heart icon shows a filled heart after the first tap and an empty one after the second.

Right now the LiveActivityTest favourite test taps iv_favourite on the "Beta News" row twice. After each tap it checks only the count from database.getFavourites(num, 5), which goes 1 then 0. Nothing covers what the user sees. If the row's ImageView kept the old drawable after a tap, the test would still pass. I want to pin the icon to the stored state: ic_filled_heart_live after the first tap and ic_empty_heart_live after the second.

I'll look the row up again after each click instead of reusing the old view, because the adapter may rebind or recreate it. I'll add a small helper, heartOf, that casts iv_favourite to ImageView and reads the Robolectric shadow's getCreatedFromResId. Comparing resource ids is more reliable than comparing Drawable objects. The catch is that getCreatedFromResId only works if the adapter sets the icon by resource id, so I still need to check how the adapter sets it. The ImageView import has to be added too.